Tapping a clipboard entry in the keyboard's clipboard panel should hand its text to the keyboard for insertion. Today the panel routes this through a helper class from an unrelated background-customization package. The panel should deliver the tapped text itself, without that dependency.

Right now, in the adapter's bind step, the content text view of each clipboard row gets an `AddClickListener` built with the adapter, the row's text and a flag value of 4. That class lives in the `app.diy.background` package. Reusing it here ties the clipboard panel to the background feature's code for what is really a one-line action. I am replacing it with a lambda that posts an `EventMessage` with code 17 and the captured text on the default `EventBus`. Whoever listens for that code probably performs the insertion. That keeps the panel self-contained, and I can drop the `AddClickListener` import.

I need to confirm that `EventBus` and `EventMessage` are imported in this file, and that a subscriber actually handles code 17 with a string payload. The text is captured at bind time, which matches how the other row listeners here capture their values. The top and remove listeners stay as they are. A test should tap a row and assert that one event with code 17 and that row's exact text is posted.